The Glide image module is written against short, unclear class and method names (for example com.bumptech.glide.n.a, a(...), c_2.a) that don't match Glide's public API. Because of this, image loads probably don't go through our configured OkHttp client, with its timeouts, token handling and disk cache. Image requests should use that client, and the module should build against the normal Glide and OkHttp-integration API.

Today GlideImageModule builds an OkHttp client with a 30-second connect timeout, token handling like ApiClient, and a cache in the app's cache directory sized Integer.MAX_VALUE. It then hands that client to a factory registered through glide.j().r(...) for com.bumptech.glide.load.i.g. None of these names are what Glide publishes. The module extends an unclear base class, overrides an unclear method, and uses an unclear loader factory. So I can't trust that it compiles or runs against the library. I'll express the same logic with the real API: extend AppGlideModule, override registerComponents(Context, Glide, Registry), build an OkHttpUrlLoader.Factory, and call replace for GlideUrl to InputStream. I use replace rather than append so the default URL loader is swapped out instead of sitting beside ours.

There is no annotation processing, so no generated module will invoke this. App.initGlide therefore has to call registerComponents itself, right after Glide.init, with Glide.get(this) and its registry. AppRequestManager and LoginFragment need the same move to public names (RequestManager, as, load, into). A test should load a GlideUrl and confirm the request goes through our client, with the token present and the response cached.